Item-click callbacks across the app's adapters name their parameters inconsistently. The first argument is called `position` (or `i`), but it carries the view type, while the real clicked index sits under other names. The wanted outcome is consistent, truthful names, so nobody reads the view type as an index.

In TimeSelectHelper, both the anonymous listener on yearAdapter and the adapter's own onItemClick override call the first argument `position`, and the index comes last as `clickedPosition`. The override forwards both to super. The selection logic works with `lastSelect` and `notifyItemChanged`, so the index it needs is `clickedPosition`. A reader who sees `position` first could easily pass the view type where a row index belongs. Other adapters are getting the same cleanup, with `viewType` first and `position` last. I'm following that so the listener contract reads the same everywhere.

This is only a rename, and behaviour should not change. I'm leaving `clickedPosition` as it is here because the name is already accurate. Renaming it would only add churn. One thing to check first is whether either body reads the old `position` name. If it does, every such use has to become `viewType`, or else be moved to `clickedPosition` where an index was really meant. Kotlin may also warn when override parameter names differ from the supertype, so matching the interface's names helps there too. There is no new logic to test. The build should compile, and tapping a year should still highlight the right row and clear the previous one.